A ZButtonWithLoader with a wrap_content width shrinks when its loader is shown, because the label is cleared and nothing holds the old size. Separately, calling showLoader(shouldShow = true) a second time while the loader is already spinning loses the original label, and the button later "restores" to blank text. The button should keep its width and get its label back in both cases.

Inside the show lambda, showLoader pins minWidth before clearing the text. It uses layoutParams.width unless that is MATCH_PARENT or 0, in which case it falls back to button.width and then measuredWidth. WRAP_CONTENT is a negative sentinel, so it falls through and gets assigned to minWidth as-is. That does nothing useful, so clearing the text lets the button collapse. I'm adding WRAP_CONTENT to the first fallback condition so it resolves to the laid-out width like MATCH_PARENT does. A fixed layout width still pins directly. The second check only needs to handle 0 from an unlaid-out view, and it still falls back to measuredWidth. I'm also updating the comment.

The text problem comes from savedText being overwritten on every show call. A repeated call captures the already-emptied text. I only capture the label when progressBar isn't VISIBLE yet, which keeps the original across repeated calls. I could have tracked this with a separate flag, but progressBar visibility already reflects loading state. I should probably check that it's set to VISIBLE in this same path. Tests should cover a wrap_content button keeping its width while loading and the label coming back after a double show then hide.